The voting screen compares the result of getCheckedRadioButtonId against a bare -1 and explains that value in comments. The no-selection check should use the framework's named constant, so it reads clearly and matches the framework's own definition instead of relying on a remembered number.

In VotingActivity, onCreate calls radioGroup.clearCheck() so that nothing starts out selected. The submit handler then reads getCheckedRadioButtonId and treats -1 as "no team chosen", showing the "No answer has been selected" toast. The logic is correct, but the number is magic. Both the comment near clearCheck and the comment above the check have to explain what -1 means. View.NO_ID is the constant the framework defines for this value, so using it makes those explanations unnecessary and ties the check to the platform's definition. View is probably already imported here because of the click listener's View.OnClickListener, but I still need to confirm that.

I am leaving the logic itself alone. Behaviour is identical because View.NO_ID equals -1. I will reword the two comments to name the constant instead of deleting them, since the note about clearCheck still explains why a submit before any tap reaches this branch. The same cleanup is going into the other voting screen, the messaging service and the main and edit activities, so this one should match them. A test only needs to pin down that submitting with nothing checked still shows the toast and that a checked team still proceeds.